The playlist tests tie unrelated concerns together. The save test walks the shuffled playlist until `next` reports the end, so whether it passes depends on how the ends of the list behave. A separate test fixes the end rules for each repeat mode. The screen test's check that repeat-all wraps back to the first track belongs to the same group. The wanted outcome is a playlist suite that pins only what it owns: a shuffled playlist keeps its order and position across a save and load, a cancelled loader reads nothing, and a stalled feed does not block the build.

Today `threeTracks` takes a `RepeatMode` and passes it to the expander. Every caller then has to choose a mode, even though only one test cares about it. That test is `repeatModesDecideWhatHappensAtTheEnds`. It builds three playlists and fixes the behaviour at the ends. With OFF, a manual next from the start lands on index 0, `previous` at the start is false, and an automatic next at index 2 is false and stays on 2. With ALL_TRACKS, it wraps both ways. With ONE_TRACK, an automatic next stays put and a manual next moves on.

The shuffle test is the more fragile one. It loops `while (playlist.next(MANUAL))` and collects indices until `next` returns false, then asserts that three were visited. It only ends because OFF makes `next` return false at the last shuffled position. So a test that is really about saving a shuffled order depends on end-of-list semantics. If those semantics shift, for example toward wrapping, the loop never ends and the test hangs rather than failing clearly. That is the coupling I want to remove.

My plan is to drop the repeat-mode test and cut the shuffle test down to its real purpose, under a name that says it: `aSavedPlaylistKeepsItsShuffledOrderAndPlace`. It sets SHUFFLE and makes one manual `next`, so the current index is no longer the starting one. Then it saves and reloads as before, with the existing assertions on order and position unchanged. Once no test needs a repeat mode, `threeTracks` loses its parameter and no longer calls `setRepeatMode`. The stalled-feed test and `aCancelledLoaderReadsNothing` simply call the new helper.

I considered a smaller step: keep the helper's parameter and replace the while loop with a bounded for-loop over three steps. That would leave the suite still owning the repeat rules. The other change in this work points the same way: `LoadMode` is trimmed to AUTOMATIC only, and `setLoadMode` becomes a documented no-op because a section's playlist is always loaded by its manager. The goal is a narrower Playlist surface in the tests, so I take the parameter out rather than keep it for one caller. The screen test in `Audio56316Test` loses its closing "repeat all goes back to the first track" check for the same reason. The repeat-mode preference assertion just before it stays.

A few edge cases remain. With three tracks, one manual next under SHUFFLE should still leave a valid index, so saving something other than the start position still exercises the position. That assumes the shuffled `next` does not return false on the first step; I still need to check that the three-track case cannot do that. `RepeatMode` and `AdvanceReason` themselves stay as they are. Whether the end rules for each repeat mode are covered anywhere after this still needs a look; this work does not claim they are.

The test that remains should pin three things. After a save and load, the reloaded playlist has the same shuffled order and the same current index as the one that was saved. A loader marked CANCELLED reads nothing. A silent podcast feed does not keep the expander's build from returning. None of these should depend on how `next` or `previous` act at the ends of the list.